When a user taps to navigate to an event location, the handoff to the installed map app (Amap, Baidu Map or Tencent Map) breaks whenever the event title contains characters that are special in a URI, such as "&", "?", "#", "|", "=" or spaces. The title ends up splitting or corrupting the query, so the map app shows a cut-off or wrong destination name, or misreads the following parameters. The destination name should reach each map app intact, whatever the title contains, while the coordinates and other route options behave as they do today.

Today the fragment builds the deep link for each map app by string-concatenating the raw `title` into the query and passing the result to `Uri.parse`. `Uri.parse` does no escaping; it only splits the string. So a title like "A & B" makes Amap see a truncated `dname` plus an unexpected extra key. With Baidu, the name sits inside the `destination` value after `|name:`, so an "&" in the title cuts `destination` short and turns the rest into a stray parameter. Tencent gets the title in `to`, with the same risk. The comment on the Amap branch even says the title is joined in as-is, which is the root of the problem.

The narrow fix is to run the title through `Uri.encode` at each of the three call sites. Coordinates are doubles whose string forms contain only digits, a dot, possibly a minus sign and, for very small or very large magnitudes, an exponent "E", so they can stay as they are. I am choosing this over rebuilding each link with `Uri.Builder.appendQueryParameter`. With that approach the Baidu value, a composite "latlng:…|name:…", would have its colon, comma and pipe encoded too, and I am not sure the Baidu app accepts that form. Encoding only the title keeps the separators the apps expect. Non-ASCII titles (Chinese names, most likely) get percent-encoded as UTF-8, which these apps should decode. The fixed `referer` value stays unencoded; it is a constant, so I leave it alone. I update the Amap comment to say the title is encoded.

I still need to look at whether `title` can be null here. `Uri.encode(null)` returns null, which would become the text "null", the same as the raw concatenation does now. A test should build the three URIs for a title containing "&", "|", "#" and a space and check that `getQueryParameter` returns the original title for `dname` and `to`, and that the Baidu `destination` stays whole while `mode` still reads driving.